Calls to findViewById across the codebase still wrap the result in explicit casts such as (ImageView) or (TextView). The lookup already infers its return type from the assignment target, so these casts are redundant clutter that tools flag. The casts should go everywhere, with no change in behaviour.

In ExpertsView, addExpert casts the result of item.findViewById to ImageView for the avatar. The init code casts the container lookup to LinearLayout and the scroll view lookup to HorizontalScrollView. This probably stems from an older framework signature that returned plain View. The current findViewById is generic and infers the type from the variable or field it is assigned to, so the casts do nothing except add noise and redundant-cast warnings. Assignments such as expertViewTitle and simpleView, which already lack a cast, stay as they are.

I remove the casts where the target type is a declared local or field, and I do the same sweep in other classes such as SurveyHeader, PinMaskView and DefaultNewsViewHolder so the style is consistent. The one case to watch is a cast used inside an expression rather than in an assignment, because inference cannot apply there. A wrong type also now fails with ClassCastException at the assignment instead of at an explicit cast, which is the same at runtime. No new test is needed. A successful compile and the existing screens rendering as before are enough.